The `{name}` placeholder substitution in DbTable and DbField contains the same block twice. When a request parameter is bound as a statement parameter, the block records the value, emits a `?`, and drops surrounding single quotes when the placeholder was written as `'{name}'`. The two copies can drift apart. I want one shared implementation used by both classes, with identical SQL output.

Today, when `vParameters` is non-null and `request.getParameter( strKey )` is present, each class adds `oValue` to `vParameters` and overwrites `oValue` with "?". If `sResultText` ends with a quote and `strTheRest` starts with one, it trims one character from each side. Then it appends `oValue.toString() + strTheRest`. Without a bound parameter, the raw value is appended. DbField carries a verbatim copy of this logic. So any fix to the quote handling, for example, has to be made twice.

I'll pull the bound branch into a static package-visible helper on DbTable that takes the text so far, the value, the rest and the vector. It returns the new text instead of mutating locals, and DbField calls it through `DbTable`. The unbound branch stays inline in both places. A test should cover these cases:
- `'{name}'` yields a bare `?` with no quotes.
- An unquoted placeholder yields `?` unchanged.
- A quote on only one side is kept.
- The value is appended to the vector in order.
- An empty rest is handled.